When flows are drawn as curves, the choice between cubic and simpler curves can stick: once a flow without a second control point turns cubic drawing off, later flows that do have both control points stop being drawn cubic. The layer built with FlowLayer2 also gets the wrong flag. Each flow should be drawn from its own control points.

In the curve branch, `curve` is set to true, and `cubic` is cleared only when `xp2` or `yp2` is null. Nothing sets it back to true when both second control points exist. So `cubic` keeps whatever value it had before, and after one flow lacking a second control point it stays false. I will set `cubic` in both branches so it always follows the current `xp2`/`yp2`. I prefer this to resetting it earlier, because the decision then sits right next to the null check it depends on.

The second fix is the boolean passed to the `FlowLayer2` constructor in that branch. It is currently false, the same as the neighbouring layer construction, and should be true. I still need to check in `FlowLayer2` what that parameter controls before I rely on the change. Other callers of `FlowLayer2` may need the same fix. A test should draw a flow without second control points followed by one with both, and confirm the second is still drawn cubic.